Several custom dialog classes, the date-range picker among them, each build and keep a second Dialog that is never shown. They guard their full-screen sizing on that unused object not being null. The point is to drop this dead object so each dialog clearly configures only itself. The full-screen, no-title, transparent-background behaviour should stay exactly as it is.

DialogRangeDateTime extends Dialog, but both constructors also create a separate `dialog = new Dialog(mContext, R.style.styleDialog)` and store it in a field. Everything that matters runs on `this`: `requestWindowFeature`, `setContentView` and the transparent background on `getWindow()`. In `onStart` the window is set to MATCH_PARENT by MATCH_PARENT only inside `if (dialog != null)`. Both constructors assign the field, so the check looks always true, and it sizes our own window, not the stray one. The extra Dialog costs an allocation, holds the context, and misleads readers into thinking its style is applied somewhere. I still want to check that nothing else reads the `dialog` field before deleting it. I could pass the style to `super` instead, the way DialogReview already does, but that would change the look, and this cleanup is meant to change nothing visible.

So I delete the field and both assignments, and make the `setLayout` call unconditional in `onStart`. The same pattern exists in DialogDatePicker, DialogSelectPeople, DialogSelectPeopleTour, DialogSelectPeopleTicket and DialogReview, so I apply the same cleanup to each. A test should check that each dialog, once shown, fills the screen with no title and a transparent background, just as before.